The test methods in PasswordAndConsentTest carry prefixes such as j11_, j12_ and j13_ on otherwise descriptive names. The prefixes say nothing about behaviour, clutter test reports and are confusing for anyone who doesn't know what they refer to. Each test should be named only for the behaviour it checks: forgot password, reset from the mail link, and consent handling.

The four tests in PasswordAndConsentTest are named j11_forgotPasswordSendsTheResetMail, j11_forgotPasswordErrors, j12_resetPasswordFromTheMailLink and j13_consentDeclinedLogsOutAgreedIsSentAndEntersTheApp. What the j-number prefix stands for is unclear. It repeats across tests, since two share j11_, so it is not a unique ID or an ordering key. The words after it already describe what each test checks. I will drop the prefix and keep the rest of each name exactly. The bodies stay untouched: the forgotPassword and startToLogIn helpers, the StubServerProcess output checks and the awaitSettled waits all stay as they are.

I need to check that nothing relies on the prefixed names or on test order. Probably nothing does, because JUnit 4's default method order is deterministic but not alphabetical. A fix-method-order annotation, a test filter pattern or a CI configuration could still name these methods, so I need to check the rest of the project. The other test classes probably carry the same kind of prefixes, and I will rename those the same way so the suite stays consistent. No new test is needed. The existing tests should simply still run and pass under their new names.